When the auto-corrector configuration is saved with fewer regexps than before, the entries beyond the new count stay in the stored configuration. On reload they come back as enabled regexps the user meant to delete. Saving should leave exactly the current list in the configuration, with nothing left over from an earlier, longer list.

Right now persistConfiguration writes each regexp under CONFIG_AUTOCORRECT_REGEXP_PREFIX plus "." plus its index, counting from 0. Next to each it writes the ".enabled" suffix key as "true". It only ever sets properties. If the Configuration passed in already holds a longer list, say indexes 0 through 4, and the new list has two entries, then indexes 2 through 4 and their enabled flags stay. Reading the config back probably walks the indexes until one is missing, so the stale entries return as live.

The fix is to keep going from regexps.size(). For as long as the configuration contains the regexp key at that index, clear both that key and its enabled key. Stopping at the first missing index follows the contiguous indexing the writer uses. An empty list clears everything from 0. A stray enabled key with no regexp key would be left behind, which seems acceptable. I could instead clear the whole prefix subset before writing, but that might remove unrelated keys that share the prefix. A test should persist a longer list, then a shorter one, and check that the higher indexes and their enabled keys are gone.